The payment screen that paywalls open is still an empty placeholder, so picking a plan leads nowhere. The payment flow is needed: a screen that lists the chosen bundle's plans and pays for the one picked, and a cards screen that carries the payment out. These screens are dependency-injected like the rest of the app, so the app's single component must be able to inject them. Otherwise they crash as they start, or the cards screen runs without the repository it talks to the backend through. Opening the payment screens should work end to end without crashing.

The app has one hand-written Hilt component, AppComponent. It serves as the application, retained-activity, activity and fragment component at once, and it implements the injector interfaces of the generated bases it knows about, which today are TestResultActivityInjector and AnalysisFragNewKot_GeneratedInjector. PaymentBaseActivity becomes an @AndroidEntryPoint on Hilt_PaymentBaseActivity, and PaymentCardsActivity gets a generated base, Hilt_PaymentCardsActivity. That base casts generatedComponent() to PaymentCardsActivityInjector once the context is available. If AppComponent does not implement that interface, the cast throws as the activity starts. The base activity's injector, PaymentBaseActivityComponent, and PlansPurchaseFragment's injector probably rely on the same kind of cast, though their bases still need a look.

I add all three interfaces to AppComponent rather than building separate components per screen. Nothing it injects holds state, and the existing screens are handled the same way, so the one object keeps serving every level. PaymentCardsActivity is the only one with something to fill in, its repository, and a fresh MainRepository() matches what SubscriptionViewModel uses by default. PaymentBaseActivity and PlansPurchaseFragment have nothing injected, so their inject methods do nothing. They exist only so the generated bases can call them. I also update the class comment so it names the payment screens among the bases it serves.

On edge cases: Hilt_PaymentCardsActivity keeps an injected flag, so even if the context listener fires again, inject runs once and the repository is not replaced mid-flow. Because AppComponent returns itself from every builder, the fragment's injection goes through the same object, so the fragment needs no extra builder handling. The payment screens, the view model and the callbacks come along in other files, and the screens' layouts and manifest entries probably need checking too.

A test should start PaymentCardsActivity and confirm that its repository is set once it is created. It should also open PaymentBaseActivity with a typical intent's extras and check that both the activity and the plans fragment it adds get through creation without a ClassCastException.